Some message queries return a message's text exactly as it is stored in the database. Other queries return it converted back to what the user actually wrote. As a result, a message such as "it's 北斗 & ok" reads correctly from the query by phone number but comes back in its stored form from the other overload and from the paged message list.

Every query that returns messages should give back the same readable text. Screens should not have to care which query loaded the data.

Several query methods in DatabaseUtil build BDMessage objects from a cursor by copying each column into a setter. For user_msg, three of these methods copy the stored string directly. The phone-number (bdcard) overload runs the value through Util.getIntence().replseDBS1 first. One of the three even carries a comment noting that it skips the step the bdcard overload applies. Storage probably escapes or substitutes certain characters on write, such as quotes or ampersands. replseDBS1 is probably the reverse step, so any reader that skips it hands back the escaped form. The fix is to route user_msg through replseDBS1 in each of these readers, matching the overload that already works.

I could instead decode at the call sites or in the UI, but that spreads the same fix across every consumer and invites misses. Decoding in the data layer keeps BDMessage meaning one thing no matter which query filled it. The risk is double decoding. If any caller currently applies replseDBS1 itself to results from these three methods, it would now apply it twice. I need to search the callers and drop any such manual step. I also need to check how replseDBS1 handles a null user_msg, since a row with an empty message column would otherwise throw where it used to pass null through. The other columns stay untouched.

The test should store a message with an apostrophe, Chinese characters and an ampersand, "it's 北斗 & ok". It should then assert that the text comes back identical through the phone-number query, the BDMessage overload of queryOnlyUserMessage, and selectBdMessageLimit with a limit of 10 and an offset of 0. The existing draft assertion stays as a control.